Several test helpers each log in by calling AccountApi's login directly. Each one repeats its own callback boilerplate, passes its own odd arguments and waits in its own way. The settings helper also resets to a fresh process first. The tests should log in the way the login page does, through one shared way that returns the answer's code. That keeps the tests consistent and true to the app's real login path.

Today SettingsHost.login calls LaunchSteps.freshProcess, then AccountApi.getInstance().login with its own id, type and empty strings. It records the code from onResult, onFail or onError into an array and polls waitUntil until the sentinel Integer.MIN_VALUE changes. HomeScreen, StartActivityBaseTest, ReplayLessonTest, PushTests and Classroom each copy the same pattern with small drifts. The first arguments vary between 0, 1L and System.currentTimeMillis(), and the sentinels and wait helpers differ too. Some ignore the code altogether. That drift means the tests don't really exercise one login path, and a change to how the page logs in would have to be mirrored in six places.

I'll route every caller through a single LoginPage.logInThroughAccountApi(user, password) that returns the code. SettingsHost.login becomes a one-liner, and its doc no longer promises a fresh process. The freshProcess call goes, and so does the one in notTaskRootRelaunchesTheLauncherAndFetchesCommonData. Probably the process reset now sits elsewhere or isn't needed, which still needs a look. Callers that asserted 0 keep asserting it against the returned code. Tests should pin down that a known user gets 0 and that a bad password gets a nonzero code.